When the Orbu state string is "DISABLE_SDK", interception is currently switched on, even though that state maps to DISABLE and is meant to turn the SDK off. Only ENABLE and PRE_ACTIVE should enable interception. Separately, the activation journal never records when activation ends, so activation timings that depend on an end mark come out incomplete.

The state mapping turns "DISABLE_SDK" into TTPOrbuSdk.OrbuState.DISABLE, but enableIntercept is then computed as "not DISABLE, or the raw string is DISABLE_SDK". That extra clause re-enables interception for exactly the state that asks for it off. I'll drop the special case so enableIntercept is simply enabled != DISABLE, and I'll rewrite the comment to match. The result is that both "DISABLE_SDK" and unrecognised strings leave interception off. Tests should check that "DISABLE_SDK" gives enableIntercept false, that ENABLE and PRE_ACTIVE give true, and that an unknown string gives false.

For the journal, the activation callback sets boot.activationCallback from SystemClock.uptimeMillis() but never sets activationEnd. The SDK answers before activateOrbu returns, so I can use the callback time as the end mark. I'll set activationEnd to the same value, before the journal is stored in SandboxBootLogger.lastActivationJournal. I still need to check whether the disabled-activation path should set activationEnd too. A test should confirm that activationEnd equals activationCallback in the stored journal.